The conversation and observe flows in the storage data sources each apply deduplication through the coroutines extension directly. We want every one of them to go through the project's shared flow-operator entry point, so this behaviour is set in one place. The flows also need to import RequestContext from its current package.

Right now PhoneConversationsFlow builds a MappedFlowHolder with id 27. It wraps conversationDao.getConversationsForPhoneNumbers, which gets phoneNumberId, phoneNumbers and count equal to phoneNumbers.size, and it chains the kotlinx distinctUntilChanged extension onto that DAO flow. The sibling classes do the same: DirectConversationsFlow, ConversationsFlow, ActivitySearchFlow, and the observe-by-id and presence flows. AccountFlowLambda does it too and also calls conflate and shareIn inline. With the call spread out like this, there is no single place that decides how flows are deduplicated.

I will route the call through the FlowBuilders helper in di and pass the DAO flow in as an argument. That is better than keeping the extension and adding only a wrapper in some files, because a partial change leaves mixed behaviour. Deduplication must still happen on the DAO flow, inside the holder, as it does today. The holder id and the DAO arguments stay as they are. I still need to check that the helper really drops consecutive equal values the way the extension does. RequestContext now comes from bo, so that import changes in every file that uses it. A test should check three things: two equal consecutive results from the DAO reach the collector once, a changed result still comes through, and the holder id stays 27.